Listener classes such as the product-details scroll listener rely on an opaque helper, `f.m.c.i_2`, with one-letter methods `f` and `c` for null checks. Nobody can tell from the call sites what those calls do. The wanted outcome is for these checks to use the standard, self-describing Kotlin runtime null-check calls, with the same failure behaviour, so the code reads clearly and stays maintainable.

In `onScrollChange`, the activity and the `Rect` are checked through `i_2.f(value, "name")`. The binding's `ProductDetailsPageModel` is checked through `i_2.c(value)` before `isAvailable()` and the sticky-button visibility logic run. From how the two methods are used, `f` probably acts as a parameter not-null check and `c` as a plain not-null assertion. Nothing in the name `i_2` says so, which is the whole problem. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, which match those two shapes directly. I swap the import and map `f` to `checkNotNullParameter` and `c` to `checkNotNull`, keeping the same argument strings like "this$0" and "$rect". I prefer this to writing our own `Objects.requireNonNull` wrappers because it keeps the behaviour closest to what the Kotlin runtime already does. It also requires no new helper class.

The same substitution has to happen in every other listener that imports `i_2`. That includes the bundle option, date, cart scroll, gender and dialog listeners, some of which use the fully qualified name inline. I still need to check whether `i_2` has other callers before removing it. A test should confirm that a null binding model still fails fast with an exception and that the non-null path leaves the sticky-button behaviour unchanged.